In the follow-up (回访) list, the date picker for choosing a day stops at the current year. Follow-up plans can be scheduled years ahead, so users cannot pick a future year to view those plans. The picker should allow selecting future years as well.

Right now showDataPicer builds a ZMDFDatePicker and calls setRange from 1971 up to Calendar.getInstance().get(Calendar.YEAR). The upper bound is therefore the current year. Any follow-up planned for next year or later can be created, but no day in that year can be picked from this list's filter. I want to raise the upper bound to the current year plus 10 so it covers how far ahead plans can reach. I'll keep the 1971 lower bound and the setResetWhileWheel(false) and setSelectedItem calls as they are.

I'm not adding a separate maximum-date check. The range is the only limit here, and shifting its end by a fixed number of years is the smallest change. One edge case: the day passed to setSelectedItem can now be a future date and still fall inside the range. Other pickers in the app may have the same current-year cap and probably need a look. A test should open the due list, pick a date in a future year, and check that the planned follow-up row appears.